The text editor fragment's field names describe the wrong things, which makes the class hard to read and easy to break. The radio button for the font tab is called tabColorRadio. The one for the color tab is called tabOffsetRadio. The font list is called colorListView, and the style preset list is called shapeRecycler. The reset icon and the spacing and shadow section labels have vague names, and the inner tab holder class carries an unexplained "2". Please rename these so each name says what the thing is. Behaviour must stay exactly as it is.

In this fragment, the field names and the view IDs they are bound to disagree. In onViewCreated, tabColorRadio is bound to IdRes.text_tab_font, and tabOffsetRadio is bound to IdRes.text_tab_color. The click handler makes this worse. Its comment calls the first branch the "Text tab" and the third the "Offset tab". That third branch then shows paletteLayout and restores offsetBar, so "offset" on the radio is doubly misleading. colorListView is bound to text_font_list and gets fontAdapter, so it is the font list. shapeRecycler is bound to text_style_list and holds the StyleAdapter. colorItems and colorIds feed that StyleAdapter, and the comment above colorIds already calls them preview drawables for the text style presets.

I want names that come straight from the bound ID or the adapter, so a reader never has to cross-check onViewCreated. That gives fontTabRadio and colorTabRadio for the radios, fontRecycler and styleRecycler for the lists, and styleItems and stylePreviewIds for the preset data. secondaryIcon is bound to text_reset, so it becomes resetIcon. sectionLabelOne and sectionLabelTwo are bound to text_spacing_label and text_shadow_label, so they become spacingLabel and shadowLabel. The private inner class TabItem2 only holds an index, a tab view and a label view. The "2" suggests nothing, so I rename it TabItem.

I could instead rename the view IDs to match the old field names, or just add comments. Either would keep the confusion. The IDs are the more accurate side, and they probably appear in layout XML and possibly elsewhere, so changing them widens the change for no gain. tabSizeRadio and tabApplyRadio already match text_tab_size and text_tab_apply, so they stay as they are.

Every use must move together. That covers the declarations, and the bindings and listener setup in onViewCreated, including the pre-API-21 setButtonDrawable block. It covers the tint calls and visibility toggles in the theme code and in the per-tab switch branches. It covers setupRecyclers, the loop in onAttach that clears and refills the preset list, the three radio branches in onClick, and the TabItem loops in highlightTab, setupTabs and the tab-selected callback. Javadoc and inline comments that mention the old names also need updating: the onAttach note about clearing the list, the onViewCreated note on panel order, the setupTabs note, and the two misleading branch comments in onClick. I keep the panels registration order the same, so showPanel still sees the font list, then sizeLayout, then paletteLayout.

The edge case I need to check is the TabItem name. The Material components library has its own TabItem class in its tabs package. If this file imports that class, or wildcard-imports that package, a private inner class named TabItem would shadow it or make the name ambiguous. I need to look at the import list before settling on the name. I also need to make sure no other class reaches these fields through reflection or by name. They are private, so that is unlikely, but worth a search.

No logic changes, so there is no new behaviour for a test to pin down. The real checks are that the project compiles and that nothing still refers to the old identifiers. A quick manual run is also worthwhile. Clicking the font, size and color radios should still check the right button and show fontRecycler, sizeLayout and paletteLayout respectively. Switching between the four bottom tabs should toggle resetIcon and styleRecycler exactly as before.